The detail page for app name and category limits no longer compiles. It observes the view model's state2 and renders it through renderUI, but the observed type no longer lines up with what renderUI expects. The page must build again and keep rendering its group items as before.

In onCreate-style setup, AbsNameAndCategoryDetailPage registers click listeners for weekend_limit and limit_switch. It then calls CommonUtils.observeLiveData with getViewModel().state2 and this::renderUI, and afterwards calls loadData. The page is generic over VM : LimitViewModel, and the Kotlin compiler probably cannot infer that state2 is a LiveData of a nullable list of GroupItem. The type it sees is most likely a broader or platform type, so it does not match renderUI's parameter. Other files are changing alongside this one, for example the switch listener type that TimeLimitDelegate takes is changing from app.detail.SwitchCheckedListener to app.ui3.SwitchCheckListener, and that may be what shifts the inferred type.

The smallest fix is to cast state2 explicitly to androidx.lifecycle.LiveData<List<GroupItem>?> at the call site. The alternative is to change the declared type of state2 in LimitViewModel, but that touches every subclass. I still need to look at what state2 really holds at runtime, because the generic part of the cast is unchecked and a wrong element type would only fail later, inside renderUI. The order of loadData and the flag that stops onResume from loading again stay as they are. A test should open the page and check that the groups render and that the limit switch still responds.